The composable code in this timeline item, and in several sibling screens, calls the Compose runtime through terse one- and two-letter names such as X, h0, q, l0, T, k, u0, e0, h, f, c, g, S, r0, a0, U and l. Nobody can tell what a line does without looking up each call, so reviewing group balance, slot usage or recomposition skipping is slow and error-prone. I want these calls to read as the familiar Compose runtime operations, with behaviour unchanged: the same group keys, the same order of opening and closing, and the same remember and invalidation logic.

Right now the body of this class is guarded by composerImpl.X(forceCompose, shouldCompose). If that check is false, the code falls through to a0(), which skips the group. Inside the guard it opens replace groups with h0 and fixed keys. It builds a layout node with l0, then checks T to choose between k(nodeFactory) and u0. Each card sits in a keyed group opened with e0, and every group is closed with q(false), or q(true) for the node. The list branch checks its captured inputs with h, c, f and g. It reads the cached lambda with S and stores a rebuilt one with r0. All of this is correct, but none of it is readable.

Most of these calls map one-to-one onto named runtime methods: startReplaceGroup, startMovableGroup, startReusableNode, getInserting, createNode, useNode, skipToGroupEnd, rememberedValue, updateRememberedValue, getCompoundKeyHash and getCurrentCompositionLocalMap. The change checks also have clear names. f, c and g all become changed overloads, for Object, float and boolean. h becomes changedInstance. For these I switch to calling the named method directly on the composer.

Two calls don't map cleanly, and I won't guess at them. X takes a force bit and a boolean and decides whether to run the body. That is shouldExecute in spirit, but I'm not confident the plain Composer type exposes it in that form. The bigger problem is q(boolean). It closes replace groups, movable groups and the layout node alike, and the boolean picks the node case. If I split it into endReplaceGroup, endMovableGroup and endNode, I would be asserting which runtime method each site really hits, and one wrong pick would unbalance the slot table. So I route both through a small helper with the names shouldExecute and end. Each helper forwards to the existing underlying call, so the semantics stay exactly as they are. The other files get the same treatment: the player section, the styled content and the list screen.

The edge cases are all about keeping the slot table identical. The group keys must stay the same: -252065728, 2135338949, 1469573155 with card.key, the three row keys, and -249971585. The node must still close before its enclosing group. The invalidation expression must keep using non-short-circuiting |, because every changed/changedInstance call consumes a slot and must run on every pass. The argument types must also land on the same overloads. cellWidthValue is a float and showTime is a boolean, so each needs the matching overload and not the Object one. The remembered lambda must still be rebuilt only when something is invalid or the slot still holds the empty marker.

Some comments in the file still describe the old names, for example "the matching q(false)" and "stored back with r0". They are still accurate about behaviour, but they probably deserve a follow-up pass so they match the new vocabulary. I also need to check that the helper class is reachable from every package that uses it. I should confirm the named methods exist with the expected signatures on the composer type these files use. One of the sibling files also needs an added runtime import.

A test should pin behaviour, not names. It should compose the timeline item with fitToHeight toggled back and forth, and confirm the content is replaced and not reused. It should reorder cards and confirm that per-card state follows card.key. It should step through showTime, showActionRow and neither, checking that the right row appears. It should also recompose with unchanged inputs and assert that the body is skipped and the list lambda instance is reused. Changing a single captured callback should produce a new lambda.